The view bindings and activities look up their views through R.ViewIds, but the view IDs declared in the layouts live in the standard R.id class. Every lookup should use those standard resource IDs, so that the layouts' IDs are the ones found and the project builds cleanly.

Right now ImportLoadAudioDialogBinding takes cancelBtn, okBtn and titleId from R.ViewIds before each findViewById. The lookups run in order inside the missingId block, and the first view that comes back null stays in id for the exception message. R.ViewIds is an unclear name, and it is probably not where the layout IDs are generated. The same pattern appears in many bindings (DialogCommonTipsBinding, DialogLoadingBinding, BannerItemsBinding and others) and in direct calls in PermissionActivity and LoadingDialog. So this is a project-wide reference problem, not something to fix in one file.

I am only switching the class qualifier to R.id. I am not adding an alias for R.ViewIds, because a second name for the same IDs would keep the confusion alive. The ordering, the break-to-label logic and the field types stay as they are. Odd resource names such as dialog_common_tv_rigth have to keep their spelling to match the layouts. I still need to search the remaining files for any R.ViewIds reference left over. A test should inflate each layout, bind it without an exception, and check that a missing view produces an error naming that view.